The test for exporting a GIF with a transparent background never moves the speed slider. It only checks that the frame delay in the file matches whatever `frameDelayMs` the screen holds, so a wrong mapping from slider position to delay still passes. The test should pin the speed setting a user picks to the exact delay written into the GIF.

Today the transparent-background export test opens settings and picks a transparent background. It confirms, waits for `showGifimagePopupwin`, then decodes the first frame and compares `gif.getDelay(0)` with `screen.frameDelayMs`. Both sides come from the same code path, so the check is circular. If the slider-to-delay conversion were wrong, or the screen never updated the field at all, the assertion would still hold. The check also runs only on the default speed.

I plan to drive the real `RangeSeekBar` found by `R.id.rangeSeekBar2` in `screen.popupView`, and to import `com.jaygoo.widget.RangeSeekBar` for it. I'll set its progress to 100, which is a quarter of the way along a 400 range and should give about 11 frames a second. Then I'll assert that `frameDelayMs` is exactly 90 before confirming, and that the decoded GIF's first delay is also 90. Using a literal number instead of reading the field back pins both the mapping and the encoder's use of it. One thing still needs a look: whether `setProgress` fires the same change listener a user drag does. If it doesn't, the first assertion fails, which is a useful signal rather than a silent pass.